Handing a unit's latest readings to another screen through a parcel breaks when the total or month distance is unknown: it either fails or comes back as zero. Unknown distances should survive the trip as unknown, so screens do not crash or show false readings.

LastMeter sends its measured values as strings and its distances and time as plain ints. The cast on the read side suggests that totalDistance and monthDistance are boxed Integers that can be null when the server gives no distance. If so, writeInt unboxes them and fails on null. Even if it did not fail, readInt could only ever return a number, so "unknown" would come back as 0. A sentinel such as -1, or a separate presence flag, would also work. But a sentinel could clash with a real reading, and a flag adds a second field to keep in step. writeValue and readValue with the Integer class loader carry null with no extra effort, at the cost of a few bytes.

Time stays an int, and read order still has to mirror write order. LastPosition embeds LastMeter through writeParcelable, and its nullable speed needs the same treatment. A test should round-trip a LastMeter with null distances and with real ones, directly and inside a LastPosition, and assert that the values match.